For tiny remainders, the split-payment plans must never include a share smaller than one cent. The existing test checks this at 0.05. It also needs to confirm that a remainder of exactly one cent offers only one plan, so this lower edge stays pinned.

SplitAmountUseCase.getSplitAmountModelList builds split plans from a PaymentRemainResponse. The existing test shows that below 0.20 the number of plans is capped by the cent count: a remainder of 0.05 gives five plans, and the last one splits into five shares of 0.01. That covers the middle of the range but not its floor. A single cent is the extreme case. There the cap should leave exactly one plan, because splitting 0.01 any further would produce zero-cent shares. Whether the production code already handles this case still needs a look. The test will show it either way.

I'd rather extend the existing test than add a new one, since it is the same rule applied at its boundary. I'll also update its doc comment to mention the one-cent case. The new check uses the same arguments as before ("0", false, null) with remainingAmount and remainingCardAmount both set to "0.01", and it asserts that the list size is 1. No other code needs to change for this.